The alarm receiver's checks for the prayer-moments and daily-chat feature switches no longer match how those two components expose their enabled state, so this code does not build against them. The receiver should again skip both reminders when their feature is switched off and show them otherwise.

For the "prayer-moments" and "daily-chat" actions, the receiver calls PrayerMomentsScheduler.isEnabled() and BibleChatReminder.isEnabled() as if they were static members. Both components are probably singletons reached through INSTANCE, and the prayer check is exposed as isFeatureEnabled(), so those calls do not resolve. I could add static wrappers or @JvmStatic to those types. I would rather point these call sites at the members that already exist and leave the other components alone. The behavior must not change: each branch still returns before it logs or builds anything when its switch is off. That switch sits on top of the routine's isActive flag, as the comment says.

The same cleanup renames the notification factories' buildNotification to createNotification. It also switches them to NotificationCompat and NotificationManagerCompat, and renames the arguments of NotificationChannels.buildNotification to channelInfo and notificationManagerCompat. Anything in this receiver that calls a factory or builds a channel probably needs a look for the new names. A test should check three things for both actions: nothing is posted when the feature switch is off, a notification is posted when it is on and canShowNotifications allows it, and the other actions are unaffected.